The InPost pickup screens reach into their view models' members in the wrong way. The map screen reads `selectedPoint` and `uiState` as raw fields, and the list screen calls a `getPagingData()` accessor. Neither matches how those view models expose the values now. The screens need to bind to the members that actually exist so the checkout delivery flow compiles and renders again.

Right now `checkoutDeliveryInPostMapScreen` collects `model.selectedPoint` and `model.uiState` by direct field access. The list composable next to it gets its paging items through `model.getPagingData()`. The view models have probably been reshaped. On the map view model, the selected point and UI state seem to sit behind getters. On the list view model, `pagingData` is a plain field. Other screens change in the same way: the points screen in `AppHelpers` and the frequently-bought tab now read `viewModel.pagingData` directly. So the call sites have to follow the declarations, not the other way round.

I'll switch the map screen to `getSelectedPoint()` and `getUiState()` and the list screen to the `pagingData` field. The surrounding logic stays as it is: the null check on the selected point, the state reads, and the string resources. It is worth checking that `state` on the list view model is still a field, since it keeps being read that way. A good test opens the map and list screens and confirms that the pickup points page in, and that details appear only after a point is selected.